The layout code names its row and column measure policies with short, meaningless class names, `af3` and `j60`. Every screen that builds a linear layout has to reference them, so anyone reading a call site cannot tell it builds a row or column policy. Please give these classes descriptive names and update every call site, with no change to layout or behaviour.

In this file the search result list and each route row call `LayoutNode.emit` with a `new af3.Linear(false, Layouts.topArrangement, Alignment.u)` policy. The boolean, the arrangement and the alignment all stay the same; only the enclosing class name needs to become readable. I'm renaming `af3` to `RowPolicies`, since it holds `Linear` and a factory `a(arrangement, alignment, composer, 0)`. I'm renaming `j60`, the column factory, to `ColumnPolicies`. A blind search-and-replace on three-letter tokens is risky, so I'll rename the classes themselves and let the compiler flag every stale reference. I'll leave the `bf3` return type and helpers like `em4`, `er0` and `yq1` alone for now to keep this step small. Widening the rename to them means more churn and more chance of a mistake.

The rename also has to reach the other callers: dialogs, the route-option row, navigation items, stats and cash rows, `Components.row`, `emptyState`, the auth, order-detail and reputation columns, and the route marker's `RowPolicies.a` call. I still need to check any reflective or string-based references to the old names. I'll also check for keep or serialization rules that might name them. There is no runtime change, so a successful build is the main check. A screenshot or layout test on one row and one column screen would confirm the arrangement and alignment are unchanged.